The shared hash-table sizing helpers are being moved to a new home, and the media switcher's page-cap field gets a new name. This task class still uses the old names in two places, so it no longer builds. It should build and behave exactly as before.

In the multi-session status message, this class reads the switcher's page cap through `maxPages`. In the lazy creation of `owner.entries`, it fetches a metadata array from `HashTables.defaultMetadata`. Other code, such as `IntHashSet`, now takes its empty group and capacity math from the new holder class, and the switcher field has a new name. Both references here are therefore stale. I will point the status message at `pageLimit`. The message text and the `max=` value it reports stay the same.

For the metadata, I will use the holder's `EMPTY_GROUP`. `defaultMetadata` was probably just another name for the same shared empty array, so I don't want a second alias for it. Within this block, the local `metadata` seems only to be assigned. It is worth checking that nothing relied on it being a distinct array. Other uses of the old names across the project still need to be searched for. A test only needs to confirm that the status string still reports the switcher's limit.